The helper in FileUtils2 that reads a text file from the app's assets never closes the reader it opens. Each call can leave an open stream and file handle behind. The reader should always be released after reading, including when reading fails partway, so repeated calls don't leak resources.

Right now the method gets the AssetManager from the context and wraps assetManager.open(assetFilePath) in an InputStreamReader and then a BufferedReader. The BufferedReader is declared inside the try block. It reads line by line into a StringBuilder and swallows any IOException. Nothing ever calls close, so the underlying asset stream stays open whether the loop finishes normally or throws. I'm moving the reader's declaration above the try and initialising it to null, so a finally block can reach it. The finally closes it when it is non-null and ignores an IOException from close. The null check matters because open itself can throw before bf is assigned.

Try-with-resources would be tidier. I'm keeping the explicit finally to match the null-check, catch-and-ignore style the method already uses, and because the project's minimum Android level probably still needs checking. The return value should not change: it is still built from sb, including the partial content read before any failure. A test should confirm that the full text is still returned for a valid asset. It should also check that an empty string comes back, without a crash, when the asset is missing.